The tongue-photo prompt shown before analysis is reached through several differently named AppUtils helpers, depending on the detection screen. The urine analyzer uses the generic confirm dialog. Every screen should open the one dedicated tongue-photo dialog, so the prompt behaves and reads the same everywhere.

Today the urine analyzer activity picks one of two messages, based on whether HexUtil.hasTonguePhoto finds an existing photo for selectedPersonId. It passes that message and UrineAnalyzerRunnable codes 0 and 6 to AppUtils.showConfirmDialog. Blood sugar, lipid, uric acid and health detector reach the same prompt through their own helper names, while blood pressure also uses showConfirmDialog. The generic confirm dialog is also what the seven-argument title/message/button calls are moving to. Sharing that name with the tongue prompt blurs the two.

I switch this call to AppUtils.showTonguePhotoDialog and keep the message selection and both runnables exactly as they are. Only the dialog entry point changes; argument order stays the same. The same rename is needed at the other screens. It is worth checking that showTonguePhotoDialog takes (activity, message, runnable, runnable) and maps the first and second actions the way this call site expects. A test should confirm that code 0 and code 6 still fire from the right buttons, for both the has-photo and no-photo wording.